The row-price reader used in tests lives on LookHouseFragmentTest, so ContrastTest reaches into another test class to get it. A new test for Fuzhou second-hand contrast search also needs it, to check that picking a price filter leaves only the matching houses. The helper should be available to every logged-in test without that cross-test dependency.

Right now prices(ListView) is a public static on LookHouseFragmentTest. It walks the adapter, inflates each row with getView, and collects the text of R.id.look_money, skipping rows that have no such view. ContrastTest statically imports it from that test. I am about to add a Fuzhou test that checks FXLookHouseActivity's list and, after a "200万以下" pick, the candidate list in FxContrastSearchActivity. Leaving one test class depending on another is brittle. Both already extend LoggedInTestBase, and that base class already holds similar row readers such as the texts-per-row helper, so it is the natural home.

I'll move the method unchanged into LoggedInTestBase, adding the ArrayList and List imports there. In LookHouseFragmentTest I delete it along with its now-unused Adapter import. In ContrastTest I drop the static import, since the inherited method resolves. The null-adapter guard and the skipping of rows without look_money should stay, so that lists that are still loading give an empty result instead of throwing.